The vector parser in package app.vector keeps its own copies of things that androidx already provides. loadComplexColor reimplements, line by line, how a named complex color attribute is read, resolved against the theme and logged when inflation fails. The path-data stack uses a project-specific FloatStack. This duplicated code can drift from the library's behaviour and adds upkeep. The parser should rely on the standard androidx pieces while keeping what callers see the same. A missing attribute still yields color 0, a failed inflation is still logged and falls back to 0, and config still collects the array's flags.

Right now loadComplexColor checks TypedArrayUtils.hasAttribute on the xmlParser. If the attribute is there, it reads a TypedValue. A value inside the TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT range becomes a ComplexColorCompat built directly from value.data. Any other value is treated as a resource id and goes through ComplexColorCompat.inflate. An exception there is logged under the tag "ComplexColorCompat" and turns into null. After that, addConfig(array.changingConfigurations) runs in every case, and a null result becomes plain color 0. This is, as far as I can tell, the same logic as TypedArrayUtils.getNamedComplexColor. That function takes the array, the parser, the theme, the name, the index and a default value, so I can call it with a default of 0 instead of keeping a copy.

The argument order matters here: array, xmlParser, theme, attrName, attrIndex, 0. The addConfig call stays after it, so config still picks up the flags even when the attribute is absent. The existing comment already requires that, and a direct OR keeps the earlier bits. With the custom code gone, the Log and TypedValue imports are no longer used. TAG_COMPLEX_COLOR goes too, along with its companion object. I'll move the description of the behaviour, including the log tag, into the comment above the call so nothing is lost.

I'm also replacing the stack field. It is currently a FloatStack(13) with a 64-float backing array, and it becomes androidx.compose.ui.graphics.vector.PathParser. Whatever reads this.stack, which is probably the path-data parsing for vector paths, has to be checked and moved from FloatStack's push/values API to PathParser's API. I can't assume those two APIs line up, so each call site needs a look. The field keeps its @JvmField annotation, so Java callers still reach it directly. Nearby code is also moving to library equivalents, for example SetsKt.setOf replacing SetUtils.setOf.

A test should cover four cases: a missing attribute gives color 0 while config still gains the array's changingConfigurations; a literal color attribute comes back with that exact color; a color-state-list resource comes back inflated; and an unresolvable resource logs and gives 0 instead of throwing. Path parsing through the new stack should produce the same output as before for typical path strings.